After the suggest-topics screen is closed, its live subscription to the suggested decks keeps running. Any later change to the suggestions or their votes still rebuilds the list of an activity that is already gone. Closing the screen should stop these updates, so destroyed activities stop doing work and are not kept alive.

Right now onCreate registers an anonymous ValueEventListener on the "suggested_decks"+App.append reference with addValueEventListener, and nothing ever unregisters it. The comment already says it rebuilds the whole list on every change, vote updates included. Because the listener lives for the life of the database reference, it outlives the activity and still builds adapters on a finished screen. The fix is to keep the listener in a field, which addValueEventListener returns, and call removeEventListener on the same reference in onDestroy. I pick onDestroy rather than onStop because the comment describes the list as staying live while the screen exists. Detaching in onStop would need re-attaching in onStart and a rebuild on every resume. HallOfFame has the same problem with its Firestore snapshot listener, so it gets matching handling through a stored ListenerRegistration. The tests should capture the current adapter, destroy the activity through its controller, write a new vote count or win total, settle, and assert that the adapter is still the same object.